Sound and music paths such as "mXing/sound_05_hook_shrink.wav", along with sprite region names, are hardcoded as string literals throughout the game entities. Renaming or moving an asset means hunting down every literal, and a typo only shows up at runtime. References should come from one central, compile-checked place.

In MinerSprite, the state switch plays audio from raw paths. Shrinking plays "mXing/sound_05_hook_shrink.wav", winning plays "mXing/sound_08_miner_happy.ogg", and losing plays "mXing/sound_07_miner_angry.ogg". HookGroup, HookMineralGroup, GameGroup, GameScene and the UI groups do the same for their own sounds, and most of them also pass texture region names like "game_miner" or "game_rope" as strings. Nothing checks these strings, and the file extensions are a mix of .wav, .ogg, .mp3 and .mid. I want them in one place. I'll use an Aud class for audio paths and a Res class for region names, and callers will refer to named constants. Keeping the string literals and adding a lookup helper would still leave typos unchecked, so I'm going with plain constants.

This is a pure rename, so behaviour must not change. Each constant has to resolve to exactly the path it replaces, extension included. Every other file still using literals needs the same treatment, and each one gets the import added. A test should assert that every Aud and Res constant maps to an asset that exists and loads.